The shared parcel creator that backs many of our Parcelable types no longer builds against the project's current classes and libraries, so nothing depending on it can compile. Several of its kinds call constructors or creators that are not accessible or do not exist in the versions we use, and some pass nullable values where non-null ones are required. Kinds such as the MMKV handle, the favorites response, the badge saved state, the Firebase message and the player media item need to build again and read exactly the layout their own writers produce, so that values still round-trip through a Parcel.

Right now ParcelableCreator dispatches on its type and hand-reads kinds such as 0, 1 and 28, while kinds 11 to 13 already delegate to their classes' creators. For kind 0 it reads the mmap id, two ParcelFileDescriptors and the crypt key, then calls ParcelableMMKV's constructor with the detached fds. That constructor is private, so this branch cannot compile. Kind 28 builds MediaItem field by field with presence flags, PendingIntent and Intent, and it also calls a constructor directly. Kind 14 calls BadgeState.State(source), which does not resolve against the Material version we depend on. Kind 1 passes a nullable name and a nullable Pager to FavoriteResponse, and kind 17 passes a possibly null bundle to RemoteMessage. Both constructors want non-null values. The Sound list reader refers to Sound.CREATOR, which Kotlin probably cannot see.

The common cause is that this code was written against signatures that do not match the classes actually on the classpath. I don't want to copy each class's layout by hand a second time. Where a class already ships its own reader, I'll delegate to it. ParcelableMMKV.CREATOR reads the same sequence the old branch did: the id, the two ashmem descriptors detached into the object, then the key. So kind 0 keeps its layout and no longer touches the private constructor. MediaItem and Sound look like @Parcelize classes. For those, kotlinx.parcelize's parcelableCreator gives me the generated creator, which by construction matches the generated writer. That is better than my fifteen-field manual read, which would break silently whenever a field is added or reordered. For the badge kind I'll use BadgeDrawable.SavedState.CREATOR. That also means newArray for kind 14 has to produce an array of BadgeDrawable.SavedState rather than BadgeState.State.

Where no creator exists to delegate to, I keep the hand-reading and fix the types. Kind 1 will cast the serialized value to a non-null Pager and assert the name with !!. This changes behavior: a parcel carrying a null name or pager now throws instead of producing a half-filled response. I accept that, because the response type cannot hold nulls. Kind 17 will pass an empty Bundle when none was read, so RemoteMessage still gets built. The SafeParcelReader.ensureAtEnd check before it stays as it is.

Some cleanup follows. The PendingIntent, Intent and ParcelFileDescriptor imports become unused and should go. I need an import for kotlinx.parcelize.parcelableCreator, and the BadgeState import becomes BadgeDrawable. The build must have the parcelize runtime available; that still needs a check in the module's build setup. Other classes route their CREATOR through this class by kind number, such as the new PsActivateBean on kind 22 with six strings and a flagged eCPM. So the kind numbers must stay stable. In a helpers file I'm also removing functions that refer to types which no longer resolve, and replacing an unclear null-check call with Intrinsics.checkNotNullParameter.

One edge case is the MMKV descriptors. The old comment stressed that both are read before the null check so the position ends past the key. I'm relying on ParcelableMMKV.CREATOR to consume the same bytes, and that deserves a test. For MediaItem, any existing writer that isn't the generated one would now disagree with the reader, so I should look for callers that write it by hand.

Tests should round-trip a ParcelableMMKV, a MediaItem with both null and set optional fields, a FavoriteResponse with several Sounds, a badge SavedState and a RemoteMessage. Each one should check the reconstructed values and that the parcel ends at its data size. One more should confirm that newArray(14) returns a BadgeDrawable.SavedState array of the requested size.